In the host summary data object for em2go, two local string variables in the data-loading logic have opaque names, s24 and s25. Readers cannot tell what the values mean. They should be renamed to describe their contents so the method is easier to follow and maintain, with no change in behavior.

In the branch where realTime and singleNode are both true, the method creates a local EMDClient and then assigns the literal "host/summary" to a local named s24. In the other branch, after the threshold cursor and Oracle connection are closed, it assigns "monitoring/em2go/hostSummary" to s25. Both variables are declared inside their own block and appear not to be read again before the block ends. The names therefore tell a reader nothing, and it is unclear whether anything depends on them. I rename them summaryPath and summaryPageName to match the values they hold.

I considered deleting the two unused locals outright. I prefer a pure rename that leaves the structure alone, so the change is clearly behavior-neutral and easy to review. Because each variable is scoped to its block, nothing outside those blocks has to change. I should still check that no other file refers to these names. The only test needed is that the class still compiles and the host summary output is unchanged.